The object-definition code that builds, lights and caches object models, and the code around it, still uses short names that say nothing. Examples are the lit-model cache, the base-model cache, the setting (varp) definition class and its "kept over login" field, the player-option arrays, and the low-memory flag. Some comments now name fields that no longer match the code. I want these things to have names that describe what they hold or do, and the comments to agree with the code. Behaviour must stay exactly the same.

The object-definition class reaches into three separate LRU caches. One holds the raw Model2 loaded per model id, flipped ids offset by 65536. One holds lit AnimatedModel instances keyed by orientation, type and object id. The third holds ObjectModel entries for scene use. Today these are fe.h_2, pb.o and ObjectModel.bb, and the two lit-model paths use different key rules depending on client.flowFlag. With names like these, the comment that contrasts pb.o and vb.bb is the only thing telling a reader that the caches differ, and vb.bb is not even the field the code uses. I'm going to name them for what they hold: baseModels, litModels and cache. ObjectCache.reset then reads as clearing the base, lit and scene models it says it clears.

The biggest single rename is the setting class hd. SettingDefs.get returns it, and its header comment already describes it as a varp definition whose lb, when non-zero, keeps the value over a login. The reset loop zeroes SampleResampler.e and MapTileRenderer.tileFlags only where lb is 0. Its comment cites hc.e and p.m, which do not match the code at all. I'll rename the class to SettingDefinition, lb to keptOverLogin, SampleResampler.e to serverSettings (SettingDefs.set writes it and resetAll restores from it), and id.r to settingCount. I'll also rewrite that comment so it names the real arrays. The static counters on hd (Db, Fb, Jb, bb and the rest) are only zeroed in the reset block, and I can't tell what they mean, so I'll leave them as they are apart from the class prefix. Kb does have a clear use: it sizes the sprite frame array, so it becomes spriteCount. There are two fields called Db: hd.Db is a counter, and pe.Db is the label returned for values of 999999999 and up. I have to keep them apart, and only pe.Db becomes largeValueLabel.

The smaller renames follow the same rule: name a thing only where its use makes the meaning plain. jf.b formats a value label. AnimatedModel.a with four heights contours a model to the ground, so it becomes fitToGround. The animation's a call with orientation and frame applies a turned frame, so it becomes applyTurned. jc.H is the separator searched for in the state labels to get the title. PacketHandler.j is the scratch array of model parts merged into one Model2. la.A and l.o_2 are the server's five player options and the flag that adds 2000 to an option's opcode. fb.jb gates whether model entries are re-read or skipped, which fits a low-memory flag. The unused arg0 parameters on the refresh and reset stubs become guard, in line with the rest of the code.

I'm renaming rather than wrapping the fields in accessors. These are plain statics that are read and written in hot loops and reset blocks. An extra layer would add noise and would risk changing the odd control flow around clientFlag, which has to stay exactly as it is. The cache get and put calls keep their 9325, 0 and defaultScale ^ 0x80 arguments and their keys unchanged.

Every reference has to move together. That includes Input's PLAYER_OPTION handler, Npc.sendPlayerMenu and its comments, SettingDefs, ObjectCache, and probably other readers of these fields that still need a look. The tests refer to them by name too: CacheResetTest lists the four object caches, and SocialRulesTest pokes la.A and l.o_2.

Since nothing should change in behaviour, the tests should keep their assertions and only follow the names. CacheResetTest still has to show that ObjectCache.reset empties the definition cache and all three model caches. SocialRulesTest still has to show that setting the low-priority flag on slot 0 drops that option below the others and moves its opcode by 2000.